Two things are wrong in the TLS client today. When an SSLSocket is layered over an existing socket with autoClose set to false, closing it still closes the underlying streams, so the caller's connection is lost. The session's local principal also reports the certificate's issuer instead of its subject. Closing should leave the underlying socket usable, and both principals should name the certificate's subject, matching the server side.

The close path in ClientSocket always calls in.close() and out.close() before socket.superClose(). That ignores the autoClose value the caller passed when layering over an existing socket, so the wrapped socket's streams are shut even when the caller wants to keep the connection. SSLSocketImpl is getting an autoClose field that its constructor stores, so I can check socket.autoClose here. When it is false I skip closing in, and I flush out instead of closing it so any final records still reach the peer. ServerSocket's close path needs the same treatment. In the certificate-selection code, both places that set s.localPrincipal use getIssuerDN(). For a chain whose first certificate is not self-signed, that names the CA, not us. It should be getSubjectDN(), and the same fix belongs in SSLSessionImpl's peerPrincipal and in the server.

While I'm in the key-exchange handling, I see testDS is computed and logged but never compared against digest, so a mismatch just carries on. I'll raise a fatal SecureSocketException with alert 40 when Util.equals fails, before the peer key is looked at. The test should connect with client auth to the server and assert that the server certificate's subject DN equals the peer and local principals on both sessions. A separate check that closing an autoClose=false socket leaves the underlying socket open would also be worth adding.